In the list box, image items and text-label items both carry the layout that holds their caption, but the image widget's field for it is named as if it were an action. That name is misleading. The list box should read it under a name that says what it holds, while it keeps re-flowing captions and measuring widths as it does now.

Today the list box handles its items in two places. When it lays out at a new width, it takes each item's child and reads that child's caption Action. A type 3 child gives its `action`, and any other child is treated as an ImageWidget and gives its `action` field. The list box then detaches that Action, attaches it to a new Container and puts the container back into `items`. When it measures, it takes the largest `getPreferredWidth()` over the same Actions and skips null children. The ImageWidget field is being renamed to `captionLayout` across the project. Container, ScrollList and MessageItem follow the rename, so this class must too or it stops compiling.

I also cast the type 3 child to LabelWidget rather than TextLabel2. Other classes still cast kind 3 to TextLabel2, so I still need to check that LabelWidget is the right type for what `getTypeId() == 3` returns here. I keep the behaviour as it is and only rename and change that cast. A test should resize a list that mixes label and image items and check two things. Each caption should re-flow into its new container, and the computed width should equal the widest caption.